The injected `Preferences` field has different names in different places. It is called `userManager` in the comment editor activity and `userSession` in the topic detail comment fragment. Both names suggest a user-manager or session object, but the field is just the app's `Preferences`. The activity also gets a `Preferences` through its base class under `preferences`, so the odd name makes it harder to tell what the second field is. Please give the field a name that says it is `Preferences`, and use the same name in both classes. Behaviour should stay the same.

Right now `CommentEditActivity` has an `@Inject public Preferences userManager`. It uses that field only to call `BaseArticleDetailFragment.getCurrentUser(this, userManager)`, which decides whether the image button is shown for users at level 5 or higher. `TopicDetailCommentFragment` does the same with `userSession`, and uses the result to fill in the avatar and the frame. Neither field holds anything but `Preferences`, so the names are misleading. The fragment already uses the `m` prefix for `mStatusSession`, so `mPreferences` fits the style in both classes.

I'm going with a rename and not with reusing the base class field. `BaseActivity_MembersInjector.injectPreferences` shows that the activity already receives a `Preferences` from `BaseActivity`, so in principle the activity could drop its own field. I'd rather not change the injection layout or how visible the base field is while doing cleanup, so the rename keeps each class's dependencies as they are. The fragment's base, `BaseFragment`, injects no `Preferences` at all, so there the field really has to stay.

The Dagger members injectors depend on the field names. `CommentEditActivity_MembersInjector` stores a `userManagerProvider` and has a static `injectUserManager` that assigns `instance.userManager`. `TopicDetailCommentFragment_MembersInjector` has the matching `userSessionProvider` and `injectUserSession`. After the rename these become `mPreferencesProvider` and `injectMPreferences`, which assigns `instance.mPreferences`. Constructor and `create` parameter order stays the same, so callers that pass providers by position are unaffected. Anything that calls `injectUserManager` or `injectUserSession` by name, probably tests or hand-written components, still needs a look. Because the fields are public, any outside code that reads `userManager` or `userSession` directly also has to be updated.

A test should check that after injection, `mPreferences` on both the activity and the fragment is the `Preferences` the provider supplied. It should also check that `getCurrentUser` still receives that instance, so the level 5 image-button gate and the avatar setup behave as before.